DispatchFunction, the one collector class behind three flow collectors, still depends on helper types with unclear names and calls an unclear accessor on the store's state holder. It does not fit the StateStore, whose state holder is a MutableStateFlow, and tests cannot hand it a plain Java Consumer. It should work against standard Kotlin, kotlinx.coroutines and Java types so that StateStore and its tests can use it as it is.

The class picks its behaviour from kind. Kind 0 casts target to StateStore and ignores the emitted value. It returns Unit early when the holder's current state is a FinalState, and otherwise passes COROUTINE_SUSPENDED through while turning any other result into Unit. It reads that state through G(), but stateHolder is a MutableStateFlow, so the read should be getValue(). Kind 1 puts the value into field H of an unclear holder type and then throws an unclear exception carrying this collector. That is the usual "take one value and stop the flow" pattern. The standard pieces for it are Ref.ObjectRef with its element field, and AbortFlowException built with the collector as owner, which the flow machinery can probably match against the collector that threw it. Any other kind forwards to an unclear type's accept, and java.util.function.Consumer has exactly that shape. The test observer depends on this, since it passes seen::add cast to Consumer.

The order in kind 1 must stay the same: the value is stored before the throw. A test should check that kind 2 hands each state to the Consumer, that the StateStore observer receives rising DataState versions, and that kind 0 does nothing once the state is final. Where else the unclear types are still used needs a look.